The patient search and linking view model is cluttered with throwaway locals: `this` copied into a variable just so lambdas can call our own methods, objects built into a variable only to be passed on at once, and a local repository whose name shadows the class field. The protobuf request type is imported only to declare one such temporary. This noise makes the file harder to read and review. I want the file tidied so each method shows its intent directly, with exactly the same behaviour for searching, linking, loading results and saving patients.

Right now `carregarPacientes`, `buscar` and `vincular` each assign `PacientePesquisadoViewModel viewModel = this` and then call `viewModel.tratarResposta`, `viewModel.enviarBusca` or `viewModel.enviarVinculo` inside a lambda. Java lambdas already resolve `this` lexically to the enclosing instance, so the alias adds nothing. The lambdas can call `tratarResposta(resposta)`, `enviarBusca(tipo, valor, url, token)` and `enviarVinculo(id, p, token)` directly, and they bind to the same object. The lambda bodies keep their braces, and the one in `carregarPacientes` keeps its `return`; I am not reshaping them into expression lambdas or method references here, because the point is only to drop the alias.

In the linking path inside the `token != null` block, a `Regiao` is built into a local and then added to `regioes`, and the result of `ProtoMapper.toPesquisadoProto(paciente)` goes into a `PacientePesquisadoProto.PacienteRequestData` local that is used once in `remote.vincDesvincPaciente`. Both can be written inline. That was the only place the file named `PacientePesquisadoProto`, so its import becomes unused and should go; the mapper still returns the same type, and Java does not need it imported to pass it along. The order of work is unchanged: token, `tipo_operacao` of 1 and regions are set on `paciente` before the proto is made, so the request carries the same fields.

`salvarPacientes` declares a local `AcsRepository repository`, which shadows the `repository` field used by `buscar` and `vincular`. Its Javadoc says a fresh repository bound to `database` is wanted, not the shared field. I keep that by calling `new AcsRepository(database).savePacientes(pm, acsUid)` directly. The shadowing name goes away and nobody can later mix up the two. I am not switching this to the field. That would change which repository instance does the save, which is not the aim.

The same kind of cleanup belongs in the neighbouring classes: the repeated `MEDIA_TYPE` locals and single-use results in the remote repository, the `vinculadosDistintos`/`pacientesAlterados` alias in the list view model, and the temporaries in the Firebase listener in `AcsRepository`. None of these should alter behaviour. Since this is pure refactoring, tests should pin down behaviour, not structure. A search should still publish mapped results through `resultados`. A link should still send a request whose token, operation type and single region with `idRegiao` match what was set. `salvarPacientes` should still save through a repository built on the injected database.